Every signed-in Robolectric test class repeats the same setup. It has its own ApiServer and MainBeatsActivity fields, a @Before that starts the stub server, points the app's settings at it and signs in as demo/demo1234, and an @After that stops the server. Each class also has its own two-step "wait until the shown page is of type X, then cast it" dance. This boilerplate drifts between classes and makes new tests tedious to write. I want signed-in tests to get the running server and the signed-in main activity simply by extending a shared base. I also want a single call that waits for a page of a given type and returns it already typed.

FindFriendsFragmentTest has the same fields and lifecycle as the other signed-in tests. Its setUp calls AppHost.startServer, then AppHost.pointServerSettings, then SignedInHost.signIn("demo", "demo1234"), and stores the result in main. Its tearDown clears the Facebook active session and stops the server. Twice it waits with SignedInHost.waitUntil for SignedInHost.shownPage(main) to be an instanceof a fragment class, under a 5000 ms limit, and then casts shownPage to that class. ProfileEditFragmentTest, ProfileFragmentTest, DiscographyFragmentTest and FollowPagerFragmentTest have the same setup. Some of them also build a Bundle with ExtraKey.PAGE_ID to open a page by id.

I'll make this class extend SignedInHost, which will own the server and main lifecycle, so the @Before and the fields go away. This tearDown keeps only com.facebook.Session.setActiveSession(null), because stopping the server becomes the base's job. That makes the order matter. JUnit runs a subclass's @After before its superclass's, so clearing the Facebook session still happens while the server is up, which is harmless. The base's @After method needs a different name from tearDown, or this override would hide it and the server would never stop. The other option is one JUnit rule per class, but that still leaves each class declaring fields. Inheritance fits better, since main is already referenced everywhere.

The two wait-and-cast pairs become SignedInHost.waitForPage(main, FindFriendsFragment2.class) and waitForPage(main, FindFriendsFragment.class). That helper should keep the same wait and return the typed fragment, so the start and list variables stay as they are. The sibling tests also gain openPage for id-based navigation. The existing test flow, with its Facebook linking and its check that the list holds Riley Quinn and is not yet followed, should pass unchanged. That shows the shared setup still signs in the same demo user against a freshly started server for each test.